In ChatRefsHolder, the listener precondition in addMessageRef and removeMessageRef goes through an unclear helper, `bk.g(listener)`, so a reader can't tell what it checks. Replace it with a plainly named not-null assertion, matching the existing `Assert.assertOnUiThread()` style, so intent is obvious and behavior unchanged.

Both addMessageRef and removeMessageRef start with `Assert.assertOnUiThread()` and then call `bk.g(listener)`. The name `bk.g` says nothing. Reading the call site, it is probably a null check on `listener` before the holder changes `refsByMessageId` or notifies anyone. The file already uses `Assert` for the thread check, so switching to `Assert.assertNotNull(listener)` keeps both preconditions in one place and one style. I prefer that to adding a new helper or a Kotlin `!!` expression. A `!!` would throw a different exception, and it reads like a value dereference rather than a guard.

Before relying on this, I still need to confirm that `bk.g` really only asserts non-null. If it does more, such as logging or debug-only behavior, then `Assert.assertNotNull` has to match it, for example in whether it fails in release builds. Other uses of `bk.g` elsewhere probably deserve the same cleanup. A test should pin down that calling either method with no listener set fails the assertion, and that with a listener set the duplicate-id early return and the removal still behave as before.